Shared-preferences lookups across the app and its tests pass a bare 0 as the mode, and a few other calls also use unexplained numeric literals. Readers have to rely on comments or memory to know what these numbers mean. Every call should use the named framework constant instead, with behaviour unchanged, so the code reads clearly and stays consistent.

In this test, two assertions open the "LOGISTIC_PREFS" file with mode 0: one checks the stored "latitude" after a location push, and the other checks the stored "firebase_token" after the instance-ID service runs. The production code they check is also moving to Context.MODE_PRIVATE. That includes MyInstanceIDListenerService, which writes the token and reads "base_url", and PasswordActivity. So the test should name the mode the same way. Otherwise a reader sees two spellings for the same file and may wonder whether they differ. MODE_PRIVATE is 0, so the file being read does not change.

I am only swapping the literal for the constant. The lookup stays inline, with no shared helper for opening "LOGISTIC_PREFS", because these tests should mirror the calls the app makes. This file also needs an import of android.content.Context, and I still need to check whether it already has one. The assertions stay as they are. The test should keep passing with identical values, which shows the rename changes no behaviour.